When a Google Play purchase comes back in an unexpected state, the payment error toast does not show the intended message: the localized "pay_error" text followed by the purchase state number. It should show exactly that, so users see a readable error and support can see which state occurred.

In the purchase result handling of EyouGmPay, both the purchaseState == 0 branch and the "其他情况" branch build the toast from MResource.getIdByName(context, "string", "pay_error") + purchaseState. getIdByName returns an int resource id, so this is integer addition, and Toast.makeText takes its int overload, treating the sum as a resource id. When the state is 0 the id is unchanged, so the bare pay_error text appears with no state number. For any other state the id is shifted. It then either points at an unrelated resource or throws Resources.NotFoundException. The existing catch swallows that exception, so the user gets no toast at all.

I will resolve the id to text with context.getString(...) first, then append purchaseState, so the CharSequence overload is used. This matches how the new ZalbeZoUtil reads its strings. The NotFoundException catch stays, because it still covers a missing pay_error resource. A test should check that the toast text equals the pay_error string followed by the state, for a zero state and for a non-zero state.